In the news feed list, switching an existing vote through this handler's switch path makes the shown tally jump by two; for example, 10 becomes 12. The downButton handler leaves the count unchanged in the same state. Both handlers should agree, in dark and light mode alike, so the number on screen does not drift from what the user expects after changing a vote.

In this switch path the handler parses holder.viewsText and adds one while reading it into currentViews, and the value is raised again further down. The existing comment records the result: 10 becomes 12. The downButton handler leaves the tally unchanged in the equivalent state, so the two entry points disagree. The cause is that the parse step uses +1 when the later step already supplies the increment. The sibling adapters (FeedAdapter2, FeedNewsAdapter, FeedListAdapter, FeedAdapter) have the same pattern and are being corrected the same way. I am changing the parse step to -1 so the later increment brings the value back, and leaving the later step alone so the display and sendVote stay as they are. The logic is duplicated across the isDarkModeOn branch and the else branch, so both need the same fix, and the comment needs rewording so it no longer describes the jump. A test should start from a known value such as 10, take this switch path in each mode, and check that the text reads 10 afterwards, the same as the downButton handler gives.